Artwork lookups for iTunes songs no longer compile or work against the reworked audio song API. Looking up a song's primary artwork in the library's own cache should work again with the new song model, so iTunes songs still show cover art.

In ITunesAudioSong, two artwork getters first ask the library for cached artwork. They wrap musicLibrary.getTunes().getPrimaryArtworkFromCache(song.getId()) in musicLibrary.smuggle, log any exception, and then fall back to other lookups when the result is null. Elsewhere the song model is moving onto ReadOnlyAudioSong, and getId now returns a boxed Long instead of a primitive long. The cache lookup on the tunes side probably now takes the song object itself rather than a numeric id. My reading is that the id alone is no longer a dependable key, since a boxed Long can be null.

I'll pass song straight to getPrimaryArtworkFromCache in both places. I won't unbox getId and guard against null at each call site, because that would repeat the keying logic twice. The try/catch and the null fallback stay as they are. I still need to check the new signature on the tunes side and any other callers that pass an id. A test should show that a song with cached artwork returns that image from both getters, and that a cache miss still falls through.